The team list screen gets paging wrong. Coming back to the screen, finishing an add-stock action, or running a new search reloads whatever page was last loaded, not the first page, so the list can show the wrong rows. A failed load-more still moves the page counter forward, so the next attempt skips a page and its loading spinner is not stopped cleanly. A pull-to-refresh that returns no data can leave the refresh spinner running. Each of these reloads should start from page 1, a failed load-more should retry the same page, and refresh should always finish.

Right now `onResume`, `requestSuccess` (after addStock) and the search editor action all call `initData(true)` without touching `page`. If the user has paged ahead, the reload fetches that later page, not the first. The load-more listener does `page++` before requesting, and nothing steps it back when the request fails. The response handler's fallback branch, taken when the result or its data is missing, only ends load-more. So a pull-to-refresh that gets no data never calls `finishRefresh`, and it may also wrongly mark the list as having no more data.

The simplest fix is to set `page = 1` right before each of those three `initData(true)` calls and leave `initData` itself alone. I won't move the reset into `initData`, because load-more goes through the same call with an advanced page. I'm assuming `initData` or the response handler replaces the rows when page is 1. It probably does, but I still need to check. For failures, I'll override `requestFailed`, call super, and only when `refreshLayout_team.isLoading()` decrement `page` and call `finishLoadMore(false)`. Limiting this to the loading state keeps a failed first-page or refresh request from pushing the page below 1. Whatever the base class does for a failed refresh is still worth a look. In the response handler, I'll add a branch before the fallback so that missing data during a refresh calls `finishRefresh` and does not mark the list as having no more data. The comments that describe the old behaviour, including the one on the load-more listener, need updating.

The other list screens (filter result, learn detail, withdraw and sales records, statistics) have the same faults, and MessageFragment reloads on resume without a reset. I'll apply the same pattern there so paging behaves the same everywhere.

A test should confirm four things. Resume, addStock success and search after paging each request page 1. A failed load-more followed by another load-more asks for the same page. A null response during refresh stops the refresh spinner without marking the list as having no more data.